The pairing payload decoding in SignagePairingScreens passes a bare 0 as the Base64 flags argument in two places. A reader has to know that 0 means default decoding. The calls should say so by name. Behaviour must stay exactly as it is.

The pairing decode step runs Base64.decode on the encoded input with a flags value of 0. It reads the bytes as UTF-8 and decodes that text again with flags 0. Then it prefixes a scheme, host and "?" so getQueryParameter can read the pairs. A literal 0 hides the intent, and the comment above the calls has to explain that these are default flags. Base64.DEFAULT is the named constant for that value. Swapping it in makes each call document itself, and decoding stays identical, including throwing on input that is not valid Base64 at either step.

I'm only renaming here. I'm not moving to a different Base64 implementation or adding flags like NO_WRAP or URL_SAFE, because either would change which inputs are accepted. The same clean-up goes into the session preferences setup, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That comment can go. Existing tests should still pass unchanged: a double-encoded "venueId=7&section=x" should still yield venueId 7, and malformed input should still throw.